The tag grid adapter and its backup sibling still carry names copied from an unrelated sample. The data list is called `moviesList`, the constructor takes `mcContext` and `mlist`, the bound row is `ob`, and the public refresh method is called `updateReceiptsList` even though it holds tags. The view lookups and rounded-corner drawing also carry casts that add nothing. Anyone reading the adapter is misled about what it displays. I want the names to describe what the code actually handles and the redundant casts gone, with no change in behaviour. Callers will have to use the renamed public refresh method.

Today `CustomAdapter` holds a `List<ModelAllTags>` in a field named `moviesList`. The constructor receives that list along with `mcContext`, the RecyclerView and an `AcceptRejectListener` named `mlist`. It keeps the caller's list by reference, builds a `Bitmap_Helper` from the context, and casts the layout manager to `GridLayoutManager`. `onBindViewHolder` pulls each tag into a local `ob`, logs its fields, and loads its image with Glide. It draws the ring when `all_post_tag_selected()` equals the string "1". `removeAt` and `updateReceiptsList` mutate the same list and then notify.

Nothing here is broken. The problem is the vocabulary. "movies" and "receipts" have nothing to do with tags, and `mcContext` and `mlist` look like typos of the field names. That makes the class harder to follow and suggests it was never adapted to its data. `CustomAdapterBackup` has the same leftovers over `ModalAddPostImages`, including a local `trip` in `updateSingleItem`, so I rename both adapters in the same pass to keep them readable side by side.

I go for plain, generic names: `itemList`, `item`, `listener`, and `updateList`. I considered more specific names like `tagList`, but the backup adapter holds post images rather than tags. Generic names let both classes read the same way and avoid another round of renaming if the models change.

There is one trap. Renaming the constructor parameter to `mContext` shadows the field of the same name, so the assignment must stay `this.mContext = mContext`. The `Bitmap_Helper` gets the parameter, which is the same object, so that is fine. The renamed `listener` parameter doesn't collide with `mListener`.

The casts on `findViewById` can go, because the generic return type infers `ImageView`, `RelativeLayout` and `ProgressBar` from the field types. That probably depends on the compile SDK already being recent enough, which I should confirm. The `(float) roundPx` casts in the rounded-bitmap helper are redundant either way: if `roundPx` is already a float they do nothing, and if it is an int it widens to float implicitly for `drawRoundRect`.

`updateList` is public, so every call site of `updateReceiptsList` needs a look and a rename, or the build fails. The existing comments still apply and stay as they are. `updateList` still clears before copying, so passing the adapter's own list still empties it. `removeAt` still calls `notifyItemRangeChanged` from the removed index with the list's size. `getItemCount` still returns zero for a null or empty list.

Since this is a rename, a test should pin down that behaviour is identical. It should check that `getItemCount` returns zero for null and empty lists and the size otherwise. It should check that `getItemViewType` returns `VIEW_PROG` only for null entries. It should check that `removeAt` shrinks the caller's list, showing the reference is shared, and that `updateList` replaces the contents with a different list. It should also check that the constructor throws when the RecyclerView has no `GridLayoutManager`.